In the health drain rune, the private field that holds the heal/reflect percentage is spelled `healpercent`. That breaks the camelCase used for field names elsewhere in the mod. We want it renamed to follow the convention, so the class reads consistently with the rest of the codebase. Behaviour must not change: the same heal, the same reflected damage and the same tooltip text.

HealthDrainRune keeps a private float, currently `healpercent`, set to 50. It feeds three places. The hurt handler uses it to heal the user by that percentage of the incoming amount. The same handler uses it again to hit the attacker back with a mob-attack damage source credited to the user. The tooltip uses it as the second argument to the translatable component. The lowercase `p` is just an inconsistency with camelCase. I'm fixing it in a naming cleanup along with similar renames elsewhere, such as the lambda parameter in RunesCommand and a few constants whose names don't match what they hold.

The field is private, so a plain rename to `healPercent` only touches its declaration and those three uses in this class. Nothing outside the class can refer to it, and it is not written to NBT or any data file, so saved items and configs are unaffected. I'm not adding an accessor or making it configurable, because that would be a behaviour change beyond a naming fix. A test, or a quick in-game check, should confirm that with 50 percent a 6-damage hit still heals 3 and deals 3 back to the attacker. It should also confirm that the tooltip still shows the probability and "50.0%" as before.